The cards screen's swipe demo has nowhere to keep what it depends on. It needs the settings store that remembers the demo was already shown, a scheduler for its delay, and its pending tasks per list kind. Give the screen's arguments a way to carry these, so the demo is shown once, after a delay, and can be tracked.

AppArgs today carries only a processor plus the set of controllers attached to it. Per its doc comment, attach hands the processor to a new controller and keeps that controller until unregister. The swipe demo (CardsPresenter.demoHelper) needs other things: a preference store to remember the demo has been shown, a scheduler to run its delay on, and a map of pending demo tasks keyed by list kind. I want to keep these in AppArgs rather than build a separate holder type, since the presenter already works with one. I add a second constructor taking the store and scheduler. It leaves processor null, and the processor constructor leaves the two new fields null. The fields are typed Object, so the demo helper probably casts them. PreferenceStore gains an ObservablePreferences view, which the demo flag reads and writes.

The existing comment says a null processor means the controller cannot start. A demo-only AppArgs must never reach attach, and the callers still need checking for that. The tasks map starts empty for both constructors. Tests should pin down that the demo constructor stores the given store and scheduler with a null processor, and that the processor constructor leaves the new fields null and tasks empty.